The database seeding code in the open helper uses throwaway names, list1 and list2, for the risk and truth question lists. Readers cannot tell which list holds what. The lists should have names that say what they contain, with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

In onCreate, after creating the table, the helper loads raw_risk rows tagged "1" into list1 and raw_true rows tagged "0" into list2. It appends list2 onto list1 and passes list1 to TruthDao.insert. The names hide the fact that the combined list becomes the full question set. They also hide that the order matters, because the autoincrement _id follows it. I am renaming them to questions and truths. The comment already states the ordering, and the new names make the loop read as "add the truths to the questions".

I am keeping this a pure rename, not switching to addAll or changing the insertion. Insertion order drives _id, and TruthDao's query orders by _id, so any restructuring could shift that order. The same kind of cleanup happens in TruthDao, CardsBriefFragment and CardsReplyActivity. A test would confirm that after seeding, the type "1" rows still come before the type "0" rows by _id.